The level selection list sets visibility with bare integers (0, 4, 8), and several other screens do the same. That makes the meaning of each state unclear to readers. The wanted outcome is the named View visibility constants everywhere, with no change in behaviour.

In the LevelSelectionFragment binding code, the status value picks how each level row looks. Status 2 shows disabledLayer (not clickable) and premiumIcon, and makes playButton invisible but still taking space. Status 1 shows disabledLayer as clickable. Status 0 hides disabledLayer entirely. Statuses 0 and 1 both hide premiumIcon and show playButton. All of this is written as 0, 4 and 8. The values are correct, but a reader has to remember that 4 keeps layout space and 8 does not, and the difference matters here. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE instead of adding comments the way some other files already do. The constants explain themselves, and lint can check them against the annotated parameter.

The same clean-up covers ResultActivity, GameActivity, HomeActivity, DeferredAction and the instruction animator listeners, so the whole project reads the same way. The control flow and the early return for status 2 are left as they are. The constants compile to the same values, so nothing observable changes. A row-binding test could still pin each status to its expected visibility and clickable state.